Click logging in the pia entry view goes through an opaque logger, qn.c_2.a, whose method names hide the log level. The app is moving to standard Timber logging. These click messages should be emitted at debug level through Timber, like the rest of the code.

Right now onClick takes the logger from qn.c_2.a into lDenyAnyEntity. It calls c("piaentry clicked...", lExport) with an empty array. It calls c("piaentry button clicked...") again further down, probably inside the branch that runs only when buttonCallback is non-null. The related files show a consistent mapping: c is the debug-level call, d is warn, and f is error. Both calls here are c, so both become Timber debug calls.

I type the local as Timber.Tree and get it from Timber.asTree(). That keeps the single variable and both call sites as they are, so I don't have to switch to static Timber.d calls. The static form fits places that log only once. The messages contain no format specifiers, so passing the empty varargs array does no harm. The other call sites and imports across the project move to Timber at the same time. Whether anything still refers to qn.c_2 or qn.a_2 still needs a look. A test with a recording Timber tree planted should check two things. A click with a callback logs both messages at debug level. A click without a callback logs only the first one.